In the Contact class, the method that builds a contact's image drawable holds the FrameLayout for R.id.contactImage in a local named mComposeIcon. The name is wrong twice over. It has nothing to do with a compose icon, and the "m" prefix suggests a member field when it is a local. Please give it a clear local name so the method reads correctly. Behaviour should not change.

This method inflates R.layout.contact_view and pulls out the ViewSwitcher, the letter TextView, the FrameLayout with id contactImage, and the RoundedImageView img. The FrameLayout goes into a local called mComposeIcon. In both branches it is then passed to ViewUtils.loadBitmapFromView: the unknown-contact tile branch and the else branch that tries to load the photo and logs failures through Mint. The resulting bitmap is wrapped in a BitmapDrawable. The name looks like it was carried over from somewhere compose-related. The "m" prefix is the member-field convention, so a reader could easily take it for state on the Contact object.

I'm renaming it to contactImageFrame, which matches the view id and the fact that it is the frame wrapping the rounded image. I'm not inlining the findViewById call at each use, because the frame is used twice and one local keeps that readable. The local is declared inside this method, so its only uses are the two loadBitmapFromView calls, and both need updating. Nothing else in the project should reference it, though I'll still run a quick search. Behaviour is unchanged, so no new test is needed. Building the project and checking that contact avatars still render for both known and unknown contacts is enough.